The game request and config types now expose their fields as `sourceId`, `sourceType` and `config`. The older `sourceIdValue`, `sourceTypeValue` and `configValue` accessors are gone, so the enhanced red packet process-2 dialog and its sibling dialogs and builders no longer compile. Every caller needs to read the new names. The analytics events should keep carrying the same source id and source type values as before.

In the process-2 dialog, two places build a params map and send it through `EventReporter.report`. One is the block inside the show path, the other is the method below it. Each adds `gameRequest.sourceIdValue` and `gameRequest.sourceTypeValue` after the task count, cash amount and daily coins. Those accessors are being replaced by plain `sourceId` and `sourceType` on the request and config classes, so these calls no longer resolve.

I'm not adding compatibility shims that bring back the `...Value` names. The whole module is being moved to the new names at once: the process-1, scene-4, VIP-reward and speed-pass dialogs, `SpeedPassOutsideGameUIBuilder` and `PropsSceneManager`. Keeping aliases would just leave two names for one field. The keys, the order of the puts and the other values stay exactly the same. I still need to check that `sourceId` and `sourceType` return the same types and nullability as the old accessors, so the JSON payload doesn't change. Any remaining references elsewhere probably have to be swept as well. A test should show that both reported events still include the request's source id and source type.